After the main screen is recreated (for example on rotation or when the system restores the app), the home and history pages no longer respond properly, because the activity works with page instances that are not the ones on screen. Callbacks and updates should reach the pages the user actually sees.

In onCreate, MainActivity always builds a fresh HomeFragment and a fresh HistoryFragment via createInstance(false) and stores them in homeFragment and historyFragment. The FragmentStateAdapter then hands back these instances for positions 0 and 1. When the activity is recreated, though, the fragment manager restores the earlier fragments itself and the pager probably shows those. The new instances never get attached, so any later call through homeFragment or historyFragment (for instance from the IOnEditedListener callbacks) probably hits a detached fragment.

I plan to look in supportFragmentManager.fragments for an existing HomeFragment and HistoryFragment first, and create new ones only when none is found. That keeps the adapter and the fields pointing at the live pages. On a first launch nothing is found, so it behaves as before. A test should rotate or recreate the activity and check that homeFragment is the same instance the pager shows and is added to the activity.